The filter-tag child adapter in the planner screen inflates its rows through a data binding method that is internal to the library rather than part of its public API. It also casts the result to a binding class unrelated to its row layout, and takes a captcha listener as its click callback. It should inflate through the public API with the right binding type and a proper click listener, so it keeps working across library updates.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` on `R.layout.adapter_filter_tag_preload`, passing `parent`, `false` and the default component. It casts the result to `ColorProductAdapter`. The constructor takes a `CaptchaListener` and stores it in `recyclerClick`. `inflateInternal` is library-internal, so I'll switch to `DataBindingUtil.inflate`, matching the other adapters and dialogs. Its public overload accepts a `DataBindingComponent`, so I keep `DataBindingUtil.getDefaultComponent()` and the same arguments. `false` stays, because RecyclerView attaches the row itself.

The cast should name the binding class for this row, which I take to be `app.databinding.CloseHeaderBinding`. I drop the `ColorProductAdapter` import and the `CaptchaListener` import. The callback becomes an `ItemClickListener`, since a row tap is an item click, not a captcha event. That type change reaches other code that still needs checking: the declared type of `recyclerClick`, every caller that builds this adapter, and the `FilterTagPreLoadChildViewHolder` constructor, which must accept the new binding type.

A test should check three things. The view holder gets a non-null binding of the expected class. Its root is not attached to the parent. A row tap reaches the listener with the right position.